When a group is renamed while the send screen is open, the send list ends up with two rows for the same group: the old entry stays, and a new one appears next to it. The list should show each group exactly once, so a rename replaces the existing row with one that carries the new title, and any selection the user already made on that group is kept. This matters because duplicate rows confuse the recipient list and can make the send selection disagree with what the user sees. A regression test should cover this.

Today SendFragment.addGroup builds a new MessageGroupPost for the incoming Group and appends it to friendRecipients. It then re-sorts with SentFirstComparator and rebuilds the adapter items using the current search text. Nothing checks whether a row for that group id is already listed. When the group store reports a title change while the send screen is up, addGroup is probably reached again for the same group, so a second row appears beside the stale one.

The fix in SendFragment is to walk friendRecipients with an iterator and drop any row whose id matches group.id(), remembering that row's status, before adding the fresh post. I carry the status over with setStatus rather than always starting at SEND, so a group the user already picked does not silently reset. Because addGroup can run off the UI thread while onItemClick is mutating selectedRecipients, I do the replace, sort and item build inside a synchronized block on selectedRecipients. I also wrap the click handler in the same lock. I build the item list under the lock but call adapter.setItems outside it. One thing to look at: selectedRecipients may still hold the old SendItem2 object after the swap. Whether the send path resolves recipients by id or by identity needs checking.

The test belongs in PostCaptureJobsTest. It saves two friends, loads the GroupStore, and creates a real group through OmnistoreClient.createGroup, capturing the group_id from the ClientCallback. It waits until getGroupInfo returns it, then launches, takes a photo and taps through to the SendFragment. It waits for exactly one row for that id, renames the group to "Weekend" via setGroupTitle, and waits for a "Weekend" recipient button. It then asserts there is still exactly one row for the id and that its name is "Weekend". Checking the name, not just the count, proves the row is the replacement and not the stale entry surviving.

To count rows I need a helper, rowsOf, that scans the list for primary_button views tagged with a SendItem2 of that id. It collects each distinct tag object only once, compared by identity. This matters because one recipient can be drawn in more than one place, for example a recents section and the full list. Without the identity check the count would be inflated even when the data is correct. Counting distinct objects is what distinguishes a real duplicate, meaning two SendItem2 instances for one group, from one item shown twice.

Layout timing is an edge case. The list has to be laid out in each waitUntil poll, since RecyclerView only creates views for visible rows. The rename also arrives asynchronously, so the assertions run only after the new title is visible.